The session list adapter no longer builds. When it binds a session card and expands or collapses it, it refers to the comment text, the comment title and the separator line by names that the item's view binding does not seem to provide. The session cards should work as before: the comment title switches between "no comment left" and "what and how did you test", the comment shows when present, and tapping a card shows or hides those views and flips the arrow.

Right now the view holder in TestSessionAdapter reaches `annotationTitle`, `annotation` and `view` on its binding. In bind, a blank `sessionComments` sets the title to `no_comment_left` and hides the comment. Otherwise it sets `what_and_how_did_you_test`, shows the comment and fills in its text. Then `updateExpanded` toggles those three views and the collapse icon from `isCollapsed`. The binding the holder uses probably now exposes these views under descriptive names: `annotationTitleText`, `annotationText` and `divider`. So the old references fail to resolve. I could rename the layout ids back to the short forms, but `view` in particular says nothing about what the view is. The clearer names should stay, and the adapter should follow them.

The fix is to rename the references and change nothing else. The blank-comment branch, the strings used, the icon resources and which `isCollapsed` value shows the views all stay exactly as they are. The fragment that feeds this adapter is moving to `List<TestSessionData>` too, so I still need to check that `setSessions` takes that type. I should also search the codebase for any other users of the old binding names. A test should pin down three things: a blank comment gives the `no_comment_left` title, a non-blank comment shows its text, and each toggle of `isCollapsed` flips the arrow and the visibility of the divider, the title and the comment together.